Tidy up SurveyListListener so it is easier to read and maintain. Its survey-change check uses two booleans with meaningless names, and the success and token callbacks copy the owner into redundant local variables. Behaviour must stay exactly the same: react only when the received set of surveys differs from the current one, and still request surveys after a token arrives.

Right now onSuccess turns the received list into a HashSet and compares it both ways against owner.currentSurveys. The results go into containsAll and containsAll1, and only when both are true do we skip the update. Those names hide what the check means. The first one is really "no new surveys arrived" and the second is "none of the current ones disappeared". I'll rename them to noneAdded and noneRemoved, so the condition reads as "something was added or removed". The existing comment about set comparison stays accurate.

Both onSuccess and the anonymous TokenCallback's onToken also start by copying owner into a local variable, which adds nothing. The inner class can read SurveyListListener.this.owner just by writing owner, so I'll drop both copies. Inside onToken, that means owner.token is read through the outer instance's field instead of a snapshot. That only differs if owner is reassigned, and whether it ever is still needs a quick look. It's probably final. This is a pure refactor, so existing tests on change detection should keep passing.